The junk content provider classes do not agree on generic types. EmptyContentProvider returns a wildcard-typed provider info, and the base registrar's abstract createProvider promises JunkContentProviderInfo<Any>, so JunkManager cannot hold these providers under one type. The provider hierarchy should type-check and build consistently.

Right now BroadcastRegistrar<T> declares createProvider as returning JunkContentProviderInfo<Any>. Its subclasses override it with JunkContentProviderInfo<T>, or in EmptyContentProvider with JunkContentProviderInfo<out T>. Those overrides don't line up with the base signature. JunkManager also uses a raw BroadcastRegistrar for its provider fields, which Kotlin rejects. I'll make the base return JunkContentProviderInfo<T>. I'll bound T to Any on BroadcastRegistrar and on every subclass, EmptyContentProvider included. Then EmptyContentProvider can take and return a plain JunkContentProviderInfo<T> instead of the out-projected one.

A projection or Any-typed escape hatch in one class would only hide the mismatch, so one bounded type parameter across the hierarchy is cleaner. The bound also has to appear anywhere a generic T flows in, such as isVersionUpdated. JunkManager then declares its providers as BroadcastRegistrar<Uri>, which matches the Uri-typed configs it builds, and EmptyContentProvider gets its config for the fallback case. A test should build each provider kind, empty, single and multi, and check that createProvider hands back the exact info object it was given.